Two problems in the try-on view. Tapping a design thumbnail before its image has loaded still counts as picking it, which can replace the jewellery already chosen with nothing. Also, when the face is turned too far for earrings on a screen's first frame, the necklace has no nose position to use. A tap should pick nothing until the image is there, and the necklace should always follow the current frame's nose.

In CustomAdapter, the thumbnail's click listener runs the whole pick even when the capture load has not yet delivered `bmap[0]`, so Helper ends up pointing at a missing bitmap. I will make the listener return early while `bmap[0]` is null; ignoring the tap is simpler than queueing it. In FaceGraphic's front-view branch, `Nosetip` is only set inside the earring condition (yaw from -5 to 15, roll under 20). Outside that range it keeps its value from an earlier frame, and on a new screen's first frame there is no such value for the necklace. I will set `Nosetip` from the current landmark before that check, so the earrings still depend on the condition and the necklace does not.

Because an early tap now does nothing, Start.pick has to keep tapping until one actually picks. It should clear `Helper.type` first and then wait for it to be set, instead of checking for a non-null image. The tests should cover two cases. Tapping design "3", whose image never loads, must leave the earlier 64-wide necklace in place. A fresh screen whose first face has a yaw of 30 must still draw the necklace at "90.0,345.6 300x120".